The message screens no longer build against the reworked message view models and the shared load-more adapter. The group notice screen needs updating to their current API so the app compiles again, with paging and refresh behaving as they do now.

Right now the notice activity assigns `adapter.isLoading` directly from `data.pageNo >= data.totalPages`. It also builds its `LoadMoreListener` with a SAM-converted lambda that calls `viewModel.loadNextPage` when `groupId` is non-null. The adapter now exposes the flag through `setLoading`, and `LoadMoreListener` is probably a plain Kotlin interface with an `onLoadMore` method, so the lambda form no longer converts.

I could make the listener a `fun interface` so the lambda keeps working. I'd rather fix it at this call site with an object expression that overrides `onLoadMore`, and leave the shared type as it is. The condition passed to `setLoading` stays exactly as it is, and a null `groupId` still means nothing is requested. The sibling screens need the same treatment for the renamed view-model members, such as `pageNo2` and `pageNo3` becoming `pageNo`.

A test should check two things. First, that `setLoading` receives `pageNo >= totalPages`. Second, that `onLoadMore` calls `loadNextPage` with the current `groupId`.